The binding classes take a `base.binding.BindingComponent` in their constructors. The rest of the data binding API, such as `ViewDataBinding.mapBindings` and the base binding constructors, expects the standard `androidx.databinding.DataBindingComponent`. The binding constructors should accept the standard component so these classes fit the androidx data binding contract.

Today each binding class, including ImageTypeDialogBinding, declares a public constructor taking `base.binding.BindingComponent` plus a root view. In each class but ListOnlyBinding, it forwards to a private constructor that receives the `Object[]` produced by `ViewDataBinding.mapBindings`, and that private constructor is typed the same way. The component is passed straight into `mapBindings` and on to the superclass. It should therefore be the androidx `DataBindingComponent` type those calls probably expect. I change only the parameter type in both constructors and leave the slot counts, the id tables and the argument order untouched.

Adding an adapter or cast at each call site would keep the project-local type alive for no benefit. The same swap has to happen across every generated-style binding, such as LevelBinding, MainContentBinding and ListOnlyBinding. Whoever creates these bindings also needs a look so that it passes a `DataBindingComponent`. A test should inflate each binding and check that its views map into the expected fields.